Several classes hold leftover local variables that copy a static KProperty array, such as ReminderPrefs.counters or HeartTrackerFragment.delegatedProperties, and never use them. Each one also pulls in an import. These should go, so the code reads more clearly, with no change in behaviour.

In RecordListFragment, inside the check that reminders are not opted out, a local kPropertyArr takes ReminderPrefs.counters and is never read again. The listener and chart updater classes do the same with HeartTrackerFragment.delegatedProperties: the listener once, and the chart updater once in each branch of the empty-list check. The only thing these lines do is read a static field. Probably the worst they could do is trigger class initialisation. But each owning class is already touched right next to them, for example through ReminderPrefs.isSameDay and the fragment's binding, so dropping the reads should not change ordering. I still want to confirm that for ReminderPrefs.

I am removing both the locals and the kotlin.reflect.KProperty imports. I am not touching the static arrays themselves, because the delegation code probably still relies on them. After removing the locals, I need to check that no other use of KProperty is left in these files before I drop each import. No new tests are needed. Building the project and running the existing flows should show the same behaviour.